The TL schema classes, SendMessageEmojiInteraction among them, still serialize through the old TlStream abstraction. The rest of the codebase is moving to the tgnet serialized-data API. These classes must write the same bytes through that API, so that every serializer uses one stream type.

SendMessageEmojiInteraction currently takes a TlStream in both write and writeBody. write hands off to Serializer.writeObject. writeBody writes emoticon as a string and msgId with writeInt, then the DataJSON interaction. I am switching the parameter type to AbstractSerializedData and mapping writeInt onto writeInt32. The field order and the string write stay exactly as they are, so the wire format does not change. Nothing is reordered and no null guard is added. A null interaction still throws after emoticon and msgId have been written, and that behaviour needs its own separate fix rather than being folded into this type swap.

This only works if the interfaces these classes implement, Serializer.writeObject, and DataJSON.write all accept AbstractSerializedData as well. Sibling classes are changing together with this one, but I still need to check the remaining callers. A round-trip test should confirm that the bytes match the old output, including msgId as a 32-bit value.